When the GST form is required, the root flow opens it every time the view re-attaches. Returning to the root screen pushes the form onto the stack again and again. It should open only once per presenter lifetime while still being enforced on first arrival.

In RootFlowPresenter, the attach logic runs on every attach, as the nearby comment says. It checks solteVanProvider.isSolteVanRequired() first. When that is true, it calls innerRouter.navigateTo(factory.completedOrders) with no guard. So each re-attach, such as coming back from another screen or after a configuration change if the presenter survives, navigates to the form again. That probably stacks duplicate screens. The class already uses a presenter-level field, inviteDue, to carry state between attaches. I'll add a similar private boolean, solteVanFormOpened, and set it right before the first navigation.

I'm not moving the navigation into onFirstViewAttach. The when block has to keep running on every attach. That way, if the requirement appears later, or the dialog branches apply, they still get evaluated.

Edge cases:
- The flag never resets, so if the user leaves the form while it is still required, it won't reopen until a new presenter exists. That is the intended once-per-presenter scope.
- While isSolteVanRequired() stays true, the when still takes that branch, so the shouldShowSolteVan dialog is not shown.

A test should attach twice with the requirement true and verify navigateTo is called exactly once.